Two problems in the visitor that flattens IO data. For an enumeration, when processing the first element's start signals that the walk is complete, that signal is lost: the state from the end of the element replaces it. Separately, the walk down a reference chain does not stop when it reaches a missing template and can probably keep looping. The visitor should honour completion in both cases and always stop the chain walk.

In the ENUM branch of the template visit, only the first instance object is used. The code calls actOnBaseObjectBegin on it and throws the result away, then keeps whatever actOnBaseObjectEnd returns unless that value is WORKING. If the begin step has already decided the visit is COMPLETE, the end step can overwrite that decision and the visitor carries on. I want to capture the begin state and let COMPLETE from it win over the end state. Otherwise the end state is kept, so the existing WORKING check behaves as before. I prefer this over skipping actOnBaseObjectEnd on COMPLETE. Begin and end probably keep paired bookkeeping, and the end call should still run. The comment above the branch also needs to state the new rule.

The reference-chain walker loops until done is set. It sets done for a leaf, for a type other than array or struct, and for a template with no first object. The branch that runs when no template is found sets nothing, so the loop probably never ends on that input. I will add an else that sets done, and add the missing-template case to the doc comment. Tests should cover two cases. First, an enum whose begin returns COMPLETE while its end returns something else. Second, a chain that reaches a missing template, where the walk should return the partial path built so far.